Resource references across the app go through a class named com.sydato.android.ResourceIds instead of the standard generated R class for the com.sydato.android package. This covers layout inflation in view bindings and adapters, view ids in binding lookups, string arrays for migrations and terms options, and colors. That indirection is non-standard and confusing, and it has to be kept in step with the real resources by hand. All of these references should point to the package's R class, so layouts, ids, arrays and colors resolve the normal Android way, with no change in behavior.

In this view binding, inflate() passes ResourceIds.layout.view_details_content_no_banner to the inflater, with the parent as the root. It then calls bind(parent), which looks up each child by id using fully qualified com.sydato.android.ResourceIds.id.* constants. The lookups run inside a labeled missingId block in a fixed order: contactAction, detailsConferenceLink, detailsGuest, poiQuickInfo, subtitle, title. Each one breaks out at the first null. Nothing in that logic needs to change. Only the class that holds the constants changes.

The cause is that resource references go through ResourceIds and not through R. The fix is a rename of every reference: the import becomes com.sydato.android.R, and each qualified com.sydato.android.ResourceIds.id.x becomes com.sydato.android.R.id.x. I could drop the qualification here, since R is now imported, but I keep the fully qualified form where the file already uses it. That keeps the change mechanical and easy to review. The member names must stay exactly as they are. In the event details binding, for example, the ids track_single and tracks_list keep their underscores even though the fields are camel case.

The same swap applies to many other files. These include other generated bindings such as ActivityGuideSetupBinding, ActivityInviteBinding, ActivityFetchGuideDetailsBinding and ViewEventDetailsContentBinding. They also include ActionAdapter, TermsAdapter, EventVisibilityLayout, CustomViewFinderView and GuidebookDatabaseOpenHelperBuilder. Across these, layout, id, array and color references are all covered. After the sweep I need to search the project for any leftover ResourceIds use before deciding what to do with that class. Every name I now reference must also exist in R. If one is missing, the build will fail, which is a useful check in itself.

For testing, the project compiling is the main guard. Beyond that, a binding test should inflate this layout into a parent and confirm that bind() returns non-null views for all six ids. A second test should check that a layout missing one of the ids still produces the missing-view error, so the lookup order and the error reporting are unchanged.